When the pairing screen goes to the background (stopped), pairing is torn down, so incoming pairing requests are lost. Pairing should keep running while the screen is stopped, with requests held until it comes back. Returning to the foreground should not start pairing a second time.

Right now stop() calls stopPairing(), which removes mCallback from mPairingHandler and stops the handler, and then sets mStopped. start() registers the callback and starts the handler whenever the device is not locked in retail. That ties pairing to the visible lifecycle, so a pairing request that arrives while the activity is stopped has nothing listening for it. The mStopped flag already exists to manage ConfirmFragment states on start/stop, so the controller is mostly ready to hold a request and show it on restart. I'll stop tearing pairing down in stop() and rely on mStopped for that.

Once stop() stops tearing pairing down, every later start() would add the callback again and restart the handler. I'll track whether pairing is active with a boolean that start() checks and sets, and that stopPairing() clears. That way any remaining path to stopPairing() lets pairing restart cleanly. Tests should check three things: a start/stop/start sequence registers the callback and starts the handler only once, stop() no longer calls removeCallback or the handler's stop(), and a start() after stopPairing() registers again. Retail-locked devices should still never start pairing. Whatever teardown is left, probably on destroy, still needs a look to make sure it calls stopPairing().